When a decoder is released, its slot in the shared codec pool is handed back before the underlying codec has actually been flushed and released. A new decoder can therefore grab a slot while the old hardware codec is still alive. The slot should be returned only once the old codec is really gone, and it should still be returned if teardown fails.

Right now releaseCodec calls handle.semaphore.release() and logs the remaining permits as its very first step. Only after that does it cancel the job's children, switch to decoderContext, flush, and call codec.release(). The semaphore stands for available decoders, so the permit count claims a codec is free while the old one still holds resources. A waiter that acquires right then could create a codec before the old one is torn down, which defeats the point of limiting concurrency.

I'm moving the semaphore release and the debug log to the end of the teardown, inside a finally block. That keeps the permit from leaking if flush or codec.release() throws, or if withContext is cancelled. Putting it after the block without a finally would leak a permit on any exception and slowly starve the pool. The cancelChildren-before-withContext ordering and the job.cancel() that runs after the try/finally stay as they are. A test should check that the permit is still held until codec.release() has run, and that the permit is returned even when flush throws.